The persistent model classes, such as SwComponentPrototypeAssignment, SwcToEcuMappingConstraint and SwcToEcuMapping, raise TresosDBException with bare integer codes like 2, 3, 6 and 8. Nobody reading a throw site can tell what kind of failure a number stands for, and it is easy to pick the wrong one when writing or editing these classes. I want every throw site to state its error category by a readable name. The numeric code each exception carries and every message text must stay exactly as they are, so callers that inspect codes or messages see no difference.

Right now every throw site builds a TresosDBException from a literal integer and a message. The codes follow a pattern. 3 covers bad input or preconditions in dbLoad and dbSave: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB". It also covers the child and reference checks "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". 6 is "Parent element is not part of the database". 8 is "Entity is not persistent" in the refs == DB_SAVE_ASSOCIATIONS branch. 2 is used in the model reflection methods for unknown child, reference or attribute names, and for a child that is not an IComponentInSystemInstanceRef.

The problem is readability and consistency, not behaviour. A reader has to memorise the number scheme. Because the same pattern repeats across many entity classes, a wrong digit in one place would go unnoticed.

I plan to put named int constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site will then use the name. The existing (int, String) constructor stays. I'll check whether the exception class already has such constants; if it doesn't, I add them there with exactly these values.

I considered other approaches. An enum, or one subclass per category, would be more type-safe. But either one changes the constructor signature or the exception type, and that could break any code that catches or reads the integer code. Private constants in each entity class would repeat the mapping in every file, which is what I want to avoid. Constants on the exception class are the smallest change that fixes readability and keeps each thrown value numerically identical.

I need to keep the classification exactly as it is, even where a name looks slightly off. "id is not set" and "TresosDB is not set" in dbLoad are arguably state errors, yet they carry 3 today. Mapping them to CODE_STATE would silently change the code callers see. So each replacement follows the old number, not my own reading of the message. The message strings, conditions and control flow all stay as they are. That includes the modelRemoveChild path that checks only the argument's type and then clears the child. Every class with this pattern has to be updated the same way. That covers the mapping and constraint classes as well as this one, plus any others that throw TresosDBException with literals, which I'll search for across the project.

A test should pin down that the codes did not change. dbSave with refs of 0 should throw code 3. A references-only save on an entity with a negative id should throw 8. Saving under a parent that belongs to a different database should throw 6. modelGetChildren or modelSetChild with an unknown name should throw 2. Setting swComponent to an object of the wrong type should also throw 2. A direct check that the constants equal 2, 3, 6 and 8 would guard against someone renumbering them later.